The screen fragments still pick their toolbars through the old shared toolbar module, using generic states such as "share" or "edit" that don't say which screen they belong to. The Change Email screen should get its toolbar by naming the screen itself, through the feature's own toolbar setup, as the other screens in the feature are doing.

Right now ChangeEmailFragment imports ToolbarConfig and ToolbarState from the shared toolbar package. It builds its toolbar with getToolbarFactory().create(ToolbarState.ShareState) and reports its screen through a getScreenType() function. The other screens (Examples, ForgotPassword, Auth, Camera) are moving to the feature's own toolbar package under com.pelnenix.feature.dratanix.util.toolbar. That means ScreenFragment probably now declares screenType as a property and getToolbarUi() as returning ToolbarUiState. If this fragment stays as it is, it probably won't compile against that contract.

I'll switch the imports to ToolbarUiState and ToolbarFragment and turn the screen type into an overridden screenType getter that still returns CHANGE_EMAIL. I'll build the toolbar with toolbarFactory.getToolbarUiState(ToolbarFragment.ChangeEmail). A key tied to the screen is better than keeping the generic ShareState, because it lets the factory own what each screen's toolbar looks like. I still need to check that the ChangeEmail entry produces the same share-style toolbar as before. A test should check that this fragment's screenType is CHANGE_EMAIL and that its toolbar matches what the factory returns for ChangeEmail.